The game main screen is loaded once when the launcher starts and then never updates. If a user leaves the app or opens another screen and comes back, it still shows stale data. The screen should refresh its content every time it returns to the foreground.

Right now MainActivity only adds a PlayGameFragment_Version004 into android.R.id.content in onCreate, and only when there is no saved state. Nothing happens later in the lifecycle, so once the fragment has loaded, its data stays as it was. To fix that I override onResume in the activity. There I look up the fragment by android.R.id.content and call a refreshData method on it. That method has to exist on PlayGameFragment_Version004 and be public, so the fragment changes too. I could hook the fragment's own onResume instead, but driving it from the launcher keeps the "refresh when back in front" rule in one visible place.

The cast and lookup assume the fragment is already attached when onResume runs. The add is committed asynchronously in onCreate, but the pending transaction is executed in onStart, so findFragmentById returns the fragment on the first resume. I need not check that, or guard it, or run executePendingTransactions. refreshData also runs on the first launch, right after the initial load, so it must tolerate being called right after the fragment's views are created. A test should bring the activity back from the background and assert that refreshData runs and the screen shows updated data. It should also cover a cold start without a crash.